In AuthorizeBootstrapInfoOps.getHeaders, the local names are hard to read: the header map is called `ret`, and the digest Authorization value sits in a misspelled `athorization`. The callback's progress hook also names its parameter `id` when it carries progress. Rename these so the bootstrap authorization code says what it holds, with no change in behavior, headers sent, or log output.

Today getHeaders builds a HashMap called `ret`. It puts a User-Agent from the RCS profile's bootstrapping rule, with a catch for RcsProfileIllegalStateException. When there is an authenticate challenge, it calls mGbaOps.createDigestAuthentication to refill realm, nonce and the other fields. It then builds the digest value into `athorization`, logs it, and adds it as "Authorization" only if it is non-null and non-empty. Last it merges any non-empty ext headers and returns the map. The code is correct. The names just hide intent, and the misspelling invites a typo or a half-rename later. I rename `ret` to `headers` and `athorization` to `authorization`. The header keys and the "Authorization: " log string stay exactly as they are.

This is purely a local rename, so I keep the control flow intact. That means the null/empty check, the ordering that lets ext headers override earlier entries via putAll, and the User-Agent lookup all stay put. In AuthorizeBootstrapInfoOpsCallback, I rename the onProgressUpdate parameter from `id` to `progress` to match the callback's "Progress is not used" comment. Parameter names do not affect overriding, so the interface needs no change. A test should confirm that getHeaders still returns the same User-Agent, that it omits Authorization when the digest value is empty, and that ext headers still override.